On the elevator status screen, polling can be scheduled twice: once when the threshold data arrives and again when an error is reported, or when either LiveData fires more than once. Scheduling the same timer task a second time crashes the screen. Status polling should start exactly once, whichever response comes first.

Right now both the threshold observer and the error-message observer call timer.schedule(refreshTask, 1000, TIME) directly. refreshTask is a single TimerTask instance, and the comment above it already notes that rescheduling it throws IllegalStateException. Any second emission therefore crashes the activity. That includes a success after an error, a LiveData re-emitting its value, or a repeated error. The real cause is that nothing records whether polling has already begun.

I'll move the scheduling into one private helper that checks and sets a boolean before scheduling, and have both observers call it. I could create a fresh task on each call instead, but that would start several parallel pollers and double the commands sent. Catching the exception would hide the problem rather than state the intent. Everything runs on the main thread through the observers, so a plain field is enough without synchronization. Cancelling the timer in onDestroy stays as it is. A test should fire both the threshold and error LiveData, and fire each more than once, then check that there is no exception and only one schedule.